The toolbar binding, like several other binding classes in the video editor library, gets its view ids from a separate ResourceIds.Id holder instead of the library's own generated R.id. That leaves two sources of truth for the same ids. If they ever differ, a binding can fail to find its views, and the bound fields for the crop, align, aspect, filter and other toolbar buttons could come back null. The bindings should take their ids from the library's resources directly, so the toolbar and the other screens always match their layouts.

Right now the static initializer of MainToolbarBinding fills sViewsWithIds with thirteen toolbar buttons, from buttonVideoCrop to buttonVideoFlip. It maps each one to a fixed index from 3 through 15, and each id is read from com.elvalia.videoeditor.lib.ResourceIds.Id. The comment there says the other views, such as the timeline, are found through binding tags. So this array only covers the views that need an id lookup. The weak spot is where the ids come from. ResourceIds.Id probably mirrors R.id by hand or through some separate step. Any gap between the two means the binding looks up an id the inflated layout does not use.

The fix is to read every id from com.elvalia.videoeditor.lib.R.id, which is what the layouts actually carry. I could instead check ResourceIds against R and keep it in sync. That keeps the duplication that causes the risk, so I'd rather go to the source. In this file I keep the fully qualified form to match its current style. The Impl classes that import the class and use the short name just swap the import and keep that style. The indices stay exactly as they are: 3 to 15 here, and the positions the other bindings already use. Only the id source changes, so mapBindings and its slot counts stay the same. In a library module R.id values are probably not compile-time constants. That is fine here, because they are only read at class initialization and never used as switch labels.

Edge cases: every name I move to R.id must exist as an id in the library's layouts. If one doesn't, the build breaks, which is better than a silent null at runtime. Some names, such as buttonCancel and buttonApply, appear in more than one layout. They resolve to one shared R.id value, and each binding keeps its own array, so that causes no conflict. The same move has to happen across every binding that still references ResourceIds: sticker item, audio collection list, video crop, save options, error dialog, audio selection, aspect and the crop Impl. After that, I still need to check whether anything else uses ResourceIds before deciding whether it can go.

A test should inflate the main toolbar layout through this binding. It should check that each of the thirteen button fields is non-null and is the same view that findViewById returns with the matching R.id. A similar check on one or two of the Impl bindings, for example the error dialog's four views, would show that the index mapping still lines up.